The election listing screen renders its rows with its own separate adapter, while the home category list already has an adapter for the same kind of election data. The listing should show elections the same way the home category list does, inside the same banner sections, so the two screens look and behave alike and only one row adapter needs upkeep.

Right now AdsListingFragment keeps an AdsListingAdapter field. When the listing task finishes, it adds the results to adsListModels, builds banner sections with addBanner, and creates an AdsListingAdapter from adsListModels, the application context and the activity. It then wraps that adapter in a SectionedRecyclerViewAdapter with R.layout.section and R.id.BannerImage. The only thing I want to change is which inner adapter supplies the rows. So I swap the import, the field type and the construction over to HomeCatgoryAdapter, and leave the data flow, the banner sections and the sized Section array untouched. Rewriting the fragment's own adapter to match would keep two near-identical classes, and that is the duplication I am trying to remove.

This only works if HomeCatgoryAdapter takes the same three constructor arguments, an ArrayList of ElectionListModel, a Context and an activity. SectionedRecyclerViewAdapter must also accept it as its base adapter. I still need to check both signatures. The search field is made focusable at this point, so if filtering goes through the adapter, I need to confirm HomeCatgoryAdapter offers the same filtering and item-click behaviour. Anything else that still references AdsListingAdapter needs a look before that class can be dropped. A test should pin down three things: the listing shows every loaded election, banners still appear at their section positions, and tapping a row opens the same detail as before.